Each HTML activity stores the value it gets from ThemeResolver.resolve in a field with a different, often misleading name: colorScheme, themeColor, adCategory, slotId, configId, variant and others. I want one consistent name across the activities, so readers can see it is the same resolved theme everywhere.

In this activity the field is colorScheme. It starts at -1, and onCreate assigns ThemeResolver.resolve(this) only while the field still holds -1, so a value set earlier is kept. The sibling activities do the same thing under names like colorTheme, styleId, adCategory and slotId. Several of those suggest a colour or an ad slot, not a resolved theme. I am standardising on themeId. Reusing one of the existing names would carry its misleading meaning into every class.

The rename has to keep the -1 sentinel and the guard exactly as they are, so behaviour does not change. This file also calls the resolver by its fully qualified name, and I am switching to the plain ThemeResolver that the other activities use. That needs an import or the same package, which I still need to check. The field is package-private, so anything else that reads colorScheme must be updated too, and I will search the project for it. A test only needs to confirm that onCreate leaves a preset themeId unchanged and resolves it when it is -1.